Across the codebase, ARouter is imported under aliases like RouterCore or Router instead of its real name, and one spot imports ADManager twice under two different aliases. This makes routing calls harder to search for, read and review, since the same class shows up under several names. Every usage should refer to the library classes by their own names, with no change in behaviour.

In EmbedWebFragment, ARouter is imported as RouterCore, and both the inject(this) call in onActivityCreated and the build of the embedded web fragment go through that alias. The same aliasing of ARouter as RouterCore or Router repeats in the download listener, the storage-permission helper, DeepLinkActivity, LotteryMainActivity, WebRouter, the face-type action, the cleanup click listener and AdNavigator. The ad slot loader imports ADManager twice, as AdSdk and AdSdkHolder. None of this is a bug. It only hides one class behind several names, so a search for ARouter misses real call sites.

I'll drop the alias on each import and use the plain class name at every use, including the explicit type annotation in WebRouter, where the variable is currently typed as RouterCore. In the ad loader I'll merge the two ADManager imports into one. Other aliases stay as they are, such as FragmentActivity2 as CountdownDialogFragment here, because renaming those is a separate concern. Before that, I need to check that no file already has another symbol named ARouter or ADManager in scope. The risk is a missed reference, which the compiler catches. The build passing is the real check, and routing and injection should behave exactly as before.